The page classes override insertHTML, editHTML, makeHTML and referenceHTML, but each one names the item-identifier parameter differently: number, iNumber, itemCode, piAction, tag, and so on. That makes the overrides hard to read side by side. The parameter should be called id everywhere, with no change in behaviour.

In this class, insertHTML and editHTML take an int called number. They switch on it only when isBuildInModem() is true. In that case iSIO_CHAR gets the built-in modem reference and iSIO_PARAGRAPH gets an empty string. Every other value, and every call when isBuildInModem() is false, is passed to super. Other page classes use iNumber, iItemSequence, piAction, iReferenceID, itemCode, code or tag for the same argument. In P0120 the name even differs between the methods of one class. A reader moving through the hierarchy has to work out each time that these all mean the same item identifier.

I'm renaming the parameter to id in both overrides here, in the switch, and in the super calls. The same rename applies to the sibling pages and to any pages not yet touched; those still need a pass so the convention is complete. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. No callers change. A test only needs to confirm that the branches for iSIO_CHAR and iSIO_PARAGRAPH, and the fallthrough to super, return the same output as before, both with and without a built-in modem.